The view lookups in EmployeeDetail's onCreate still cast every findViewById result to CustomTextView by hand. Since findViewById is generic, these casts are redundant noise. They should go so the screen reads like the other activities and adapters being tidied the same way.

In onCreate, EmployeeDetail looks up six views: name, department, location, fax, email and contact. Each lookup wraps findViewById in an explicit (CustomTextView) cast. The platform's findViewById is generic and infers its return type from the assignment target, so the cast repeats what the field type already states. The same pattern appears across many activities and adapters, so I'm cleaning it up consistently rather than only here.

Dropping the cast leaves the runtime behaviour the same for these CustomTextView views, since the generic call still performs the cast to the target type. What matters is the declared field type. If any of these fields is declared as plain TextView, as a comment in CourseInquiryAdapter says is the case there, the check becomes looser: a layout holding an ordinary TextView would no longer throw ClassCastException. I should look at the field declarations to be sure. Afterward the CustomTextView import may become unused and should be checked. Nothing new needs a test; a compile and opening the screen confirm it.